The Dagger factories check their @Provides results through a call to `t.p.d.a.a.a`, a helper whose name says nothing about what it does. Readers cannot tell it is a non-null check. I want each factory to use a clearly named, standard null check with the same message, so the generated DI code is readable and consistent.

Each factory's get() builds its object, for example EventListPresenterImpl from appEventRepository. It then passes the object and the message "Cannot return null from a non-@Nullable @Provides method" to `t.p.d.a.a.a` before returning it. The call shape suggests a not-null check, but the name is unclear, and it ties these factories to a helper nobody would recognise. Dagger ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this check. Generated factories normally call it, so switching to it keeps the same intent and the same message. Writing an inline `if (x == null) throw` in each file would work too, but it repeats logic the library already provides.

The same swap plus the `dagger.internal.Preconditions` import is needed in every factory that uses the helper, across the DI packages. The earlier module-null `throw null` branches stay as they are. One thing still needs a look: `Preconditions.checkNotNull` throws a NullPointerException carrying that message, and I should confirm the old helper behaved the same way. A test should check that get() returns the built, non-null instance.